Several screens serialize objects with Gson and then throw the JSON away, or evaluate bare string templates that are never used. This is leftover debug residue: it wastes work on hot paths and clutters the code. It should be removed with no change in behaviour.

In editEntry of LookPhotoFragment, the code calls Gson().toJson(handAccountDesc) and ignores the result before it builds the Bundle. The same pattern appears in CoverListViewModel, BrushListFragment, BackdropListFragment and DrawViewFragment. There are also bare string expressions such as "oCoverId: $coverId" and "index=>$index", probably left over from log calls. None of these has any effect except CPU time and allocation. I want to delete them rather than wrap them in a real debug log, because nothing reads them and the surrounding comments already describe the intent.

The one behavioural edge is that toJson could in principle throw on some odd object graph. Removing it only removes that failure path. The !! on mViewModel.handAccountDesc still runs first, so a null still fails at the same point. After the calls go, I need to drop the now-unused Gson imports. CoverListViewModel keeps Gson for fromJson, so its import stays. A test only needs to confirm that editEntry and the other screens behave as before.